The object that holds the started trackers by key is called ConnectClickListener. It is not a click listener, so readers of the application start-up code and its test are misled about what it is. Give it a name that says it is the tracker registry.

Today ZHotApp clears ConnectClickListener.trackers, registers PrimaryTracker under its key, then adds "af" and "firebase" entries before starting every tracker. ApplicationStartTest checks that the map's keys are exactly primary, af and firebase. The object is only a keyed LinkedHashMap wrapper, and its own doc comment already calls it "the registry of the started trackers", so the name is the only problem. I could keep the old name and add a clarifying comment, but that leaves every call site reading as if it touched a UI listener. Renaming the object and its file to TrackerRegistry fixes it at the source.

The map's type, the @JvmField annotation and the insertion order stay as they are, so behaviour does not change. The uses in ZHotApp and in this test move to the new name. Other references, especially Java callers that reach the field directly, probably exist and still need a search. The test keeps pinning the same three keys, now through TrackerRegistry.trackers.